The display-screen module (展屏操作) has no working path for sending scrolling text (轮播文字) to the school's display screens. A principal should be able to open the module, pick the scrolling-text command from the school's configured commands, type the message, and choose a device type from a sheet listing the school's device types. On submit, one push command should go out under the principal's user key. It should carry the command's custom code as its type, the typed text as its content, and every device of the chosen type as its targets. Without this, principals cannot broadcast notices to screens.

The existing devices-jobs tests already drive modules through the app harness and check results against the fake server's store. There is a helper, ofType, that filters devices by device type, and values, which extracts a field from a list of records. Nothing exercises the display-screen flow yet. My guess is that the screen either does not list the right command or device types, or does not post a pushCommand with the right payload. The commands come from the school's "code" rows, filtered by CodeBS "GTTSGN". The scrolling-text entry is the one with CodeCustom "240". The device sheet has to list the school's attdDeviceType records in store order by CodeAllName. Submitting has to produce exactly one new pushCommand carrying UserKey, type, content, and a devices array of ids.

I'm wiring the screen to real data rather than hardcoded labels. That way the test can derive every expectation from the store, and the flow follows whatever the school has configured. The device sheet rows are item_notice_device_name and item_notice_device_check. The test needs to find the checkbox belonging to a given name, so it walks up the parents from the name's view until it reaches a view that contains the check. That tolerates whatever nesting the row layout has.

For the test I choose the device type with the most devices. If some types have no devices, the assertion still means something, because an empty list would match trivially. The ids must match the devices of that type in store order, compared on AttdDeviceID. Checking before + 1 pins that exactly one command is sent, with no duplicates. Other files still need a look: the fake server probably has to accept and record pushCommand, and the store probably has to seed the GTTSGN codes, device types and devices.